The Masonry vertical layout mapper still uses the old field names for the stack header, the parent-node info and the embedded/interactivity flag. Other stack and carousel mappers now use the shared contract names. This file needs to follow suit so the contract models stay consistent everywhere and the module compiles against the updated data classes.

Right now toMasonryNode builds MasonryStackData with heading and headerButtonLabel. It builds MasonryParentNodeInfo with index and id, and passes params.embedded to MasonryVerticalLayoutRendererProperties as enableInteractivity. The stack and carousel mappers elsewhere already use header, headerButtonText and items for the same concepts. That suggests the contract classes are being renamed together, so these call sites probably won't compile until they match. On the response side, heading and headerButtonLabel keep their names, so only the argument labels change. Renaming enableInteractivity to embedded does not change the value the flag carries. I'll reword the comment so it calls it the layout's embedded flag rather than interactivity.

The values don't change. isSemanticList still defaults to false, the flattened index still runs across sections, and the child gets parentId from response.id. The other constructors of MasonryParentNodeInfo and the renderer properties still need a look. A test should pin down that a child in the second of two two-item sections gets indexInParent 2 and parentId equal to the response id, and that embedded mirrors params.embedded.